Kotlin code such as the home screen and the weather-warning helper cannot reach the remote-config singleton through `RemoteConfigManager` directly, and some callers use the lowercase `companion` spelling. Both forms should compile and return the same shared instance.

Right now `RemoteConfigManager` exposes the singleton through `Companion.getInstance()` and the static `peekInstance()`. The static `instance` field is private, so Kotlin callers that write `RemoteConfigManager.instance` do not compile. I will switch those callers to `RemoteConfigManager.getInstance()` and add a static method of that name on the class that simply delegates to `Companion.getInstance()`. Whatever set-up the companion's getter performs then stays in one place. I could instead make `instance` public, as I am doing for a few other singletons, but reading the raw field would probably skip that set-up and could yield null. The existing `peekInstance()` stays as it is.

Some code refers to `RemoteConfigManager.companion` in lowercase, mirroring the other classes. So I will add a `companion` field that points to the same `Companion` object rather than creating a second one. The rest of the project still needs a look for any remaining `.instance` uses. A test should check that `getInstance()` and `Companion.getInstance()` return the same object, and that `companion` is the same object as `Companion`.